KuLPlatformSDK carries dead locals: a token read in onLoginSuccess and a loginTime string, neither of which is ever used. The pay path also keeps a throwaway userName local that shadows the field. Tidy these up so warnings go away and the code reads clearly, without changing behaviour.

In onLoginSuccess I pull the token out of userInfo into a local, then never use it. The token already travels on inside userInfo to sendLoginSuccessReq, so I can drop the read. After the JSON block, loginTime is computed from System.currentTimeMillis() and never passed anywhere. The verification call after it, made only when loginListener is non-null, does not take it, so it can go too. In the pay callback a local named userName holds KuLSuperSDK.getUserName() for one use and shadows the userName field. Passing the call straight into setUsername removes the shadow and keeps the vendor-supplied value rather than the field.

This is cleanup only. getToken and currentTimeMillis are simple getters, so removing the calls has no side effect worth keeping. The same cleanup removes redundant casts on the RequestApi results in DeepLoginControl and DeepCreateOrderControl. Any test should check that login still hands userInfo on unchanged and that the username in PayParams still comes from KuLSuperSDK.getUserName().